Combining tickets goes wrong after the server accepts the combine. The server answers 1000, but the tickets screen probably never shows the new ticket count and may show an error instead. A successful combine should refresh the wallet and then report success, so the new ticket count appears and is returned when leaving.

On a 1000 response, the combine handler in TicketFragmentViewModel calls `AppContext.viewModel(WalletViewModel::class.java).loadData()` and then posts `combineState`. The handler runs in a coroutine started with `launch`, probably on a background dispatcher. `loadData` resets the wallet's flags, and that has to happen on the main thread. It probably sets LiveData values directly, so calling it from a background thread throws. The exception then skips the `combineState` post, so the fragment never learns the combine worked.

I could switch `loadData` to `postValue`, but it is shared and probably called from the main thread elsewhere, so I'd rather not change it. Another option is to fire off a separate main-thread launch, but that would break the documented order: the wallet must already be refreshing before `combineState` is published. Wrapping the call in `withContext(Dispatchers.Main)` suspends until the reload has started, which keeps that order, and `combineState.postValue` stays safe from any thread.

The test should check three things: that a COMBINE request is sent with type 2, that `ticketCount` reaches 1, and that leaving the screen returns `ticket_count` 1. If the wait fails, it should report the latest toast to make the failure easier to diagnose.